The server's check on incoming kinetic config packets lets NaN values through. Any comparison with NaN is false, so a NaN rpm or stress capacity passes the range check and gets applied to the block. Packets whose values are not numbers should be dropped, the same as out-of-range values.

Right now the handler rejects a packet when Math.abs(payload.rpm()) > rpmMax, payload.su() > suMax, or payload.su() < 0. Every one of those comparisons is false for NaN, so a NaN rpm or su passes and goes on to the block entity lookup and whatever applies it. I could add explicit Float.isNaN checks for each field. Instead I'll turn the check around: accept only when abs(rpm) <= rpmMax, su <= suMax and su >= 0, and drop everything else. NaN then fails the positive conditions by itself, and the bounds stay the same, including the inclusive limits. Infinity was already caught by the old comparisons and is still caught by the new ones. I'll also update the comment to say that non-numbers are dropped too.

The existing test sends packets that should be dropped and then checks that the block still reads 0 rpm and 0 su. I'll add two more sends to it: one with NaN rpm and one with NaN su. If either got through, the final readout would stop matching.